Update broadcasts in the app are sent with bare string literals such as "chat_message_send_fail", "chat_message_send_success", "chat_updated" and "user_status_updated", scattered across the support chat screens, the user model and several info activities. A typo in any one of them would silently break the receiver, and nothing ties senders to listeners. The read-state code is also misspelled "red" throughout, for example in setAllMessagesRed, setAllRed and setIsRed. I want the broadcast reasons to come from one shared place and the "red" spelling fixed to "read", with no change in behaviour.

In the support chat activity, the send callback marks every unsent message as errored and broadcasts "chat_message_send_fail" on failure. On success it updates the unsent message with the returned id and time and broadcasts "chat_message_send_success". The chat controller broadcasts "chat_updated", and the user model, park info and DID info screens broadcast "user_status_updated". Each caller types the reason by hand. A misspelled reason compiles and then quietly stops matching whatever listener compares against it. Gathering the reasons as constants in one shared place in the activities package lets the compiler catch mistakes and gives us a single list of the reasons that exist.

I'm choosing constants over an enum because sendUpdateBroadcast probably takes a String. Constants keep that signature and the values on the wire unchanged. The constant values must equal the old literals exactly, because receivers may still compare against raw strings I haven't updated yet. Those receivers still need checking.

The "red"/"read" rename runs across files. setAllMessagesRed on the activity becomes setAllMessagesRead, and it is called both from onResume and from the visibility-guarded callback. The database method setAllRed becomes setAllRead, and Message.setIsRed, used by the controller when a flash message is dismissed, becomes setIsRead. The database and model classes have to change along with their callers. If any column or field name also says "red", I'll leave the stored schema alone so existing data stays readable.

A test should check that each reason constant equals its old literal. It should also check that resuming the chat marks all messages as read.